In the scene list adapter, rows that are not the running scene and the "add scene" row get their background set with a bare literal 0. It works, but readers cannot tell it means "no color". The intent should be obvious, with no change in behavior.

In onBindViewHolder, each scene row calls setBackgroundColor. When the scene's equipment number equals the running one, it gets R.color.dp_green from the resources; otherwise it gets the integer 0. The trailing "add scene" row also gets 0. Since 0 as an ARGB int is fully transparent black, the behavior is correct, but a bare 0 beside a named resource color reads like a leftover or a typo. It also leaves the reader wondering whether "reset to default" or "no background" was meant.

I'll use Color.TRANSPARENT from android.graphics. It has exactly the value 0, so rendering does not change. That needs a new import. A transparent color resource would also work, but the framework constant is clearer and costs nothing. I'll leave the deprecated getColor(int) call alone because it is outside this cleanup. A test would only confirm that non-running rows and the add row still draw with no colored background while the running row stays green.